JMSReceiver has two casts that do nothing: one on the initial context factory value read from the naming environment, and one on the scheduler service looked up through a typed ServiceReference. They produce compiler and IDE warnings and clutter the code. Remove them and keep behaviour exactly as it is.

In the message-recovery path I read Context.INITIAL_CONTEXT_FACTORY from factory.getNamingEnvironment() and cast the result to String. The cast is redundant, which probably means getNamingEnvironment() already returns a map typed to String values. I should confirm that return type before dropping the cast, because if it were a raw or Object-valued map the code would stop compiling. In the reconnection setup, the reference is a ServiceReference<SchedulerAbstractFactory>, so the generic getService(ref) already returns SchedulerAbstractFactory, and the cast to that type does nothing there.

Taking out both casts changes nothing at runtime. The same values reach the same variables, so the null check on schedulerFactory and the catch around recoverForCustomAck still do what they do now. I am not touching any other code. No new test is needed. A clean build with fewer warnings, plus the existing receiver tests still passing, is enough to show the behaviour is unchanged.